The data binding `inflate` helpers and several other spots across the codebase carry casts that do nothing. The generic `DataBindingUtil.inflate` call already returns the right binding type. These casts add noise and hide the real types. Cleaning them up keeps the code easier to read and keeps lint quiet.

In `ViewHolderCarouselItemBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the method casts the result back to `ViewHolderCarouselItemBinding`. It does so even though the call is written as `DataBindingUtil.<ViewHolderCarouselItemBinding>inflate(...)`. The explicit type argument already fixes the return type, so the cast adds no checking and changes nothing at runtime. I drop the cast and keep the explicit type witness, which is what gives the expression its type. The layout id, root, attach flag and binding component all pass through unchanged.

The same pattern is spread across the codebase, so I handle it all at once. That covers the `CopyrightModuleViewBinding` inflate, the factory `get()`, and the component creator return. It also covers the float casts in `SmoothScrollLayoutManager`. Those casts only drop safely if the `MILLISECONDS_PER_INCH_*` constants are already floats. If they are ints, the division becomes integer division, so I need to check their declarations. The binding casts in the presenter and view classes only go away if `binding` fields are typed precisely; any imports left unused then go too. A compile check plus existing inflate behaviour is enough here.